When an upload rebuilds page XML, not every child element gets cleared. Some `textFrame` elements stay on the page, and some children of a `text` element are left behind as well. Stale content then goes out with the upload. Every matching child should be removed so the rebuilt document contains only the intended content.

Both spots walk a live `NodeList` forward by index and call `removeChild` inside the loop. In the first, `nl` holds the page's children, and each matching `textFrame` is removed from `page.pageElement`. In the second, every child of the `text` element `textStyle` is removed. A DOM `NodeList` from `getChildNodes` is live, so a removal shifts every later node down one index while the loop index still goes up. The node that slides into the freed slot is never visited. As a result, adjacent `textFrame` elements survive, and about half the children of `textStyle` remain.

The simplest fix is to iterate backward from `getLength() - 1` down to 0. Removing a node then leaves the indices still to be visited unchanged, and the loop bodies stay as they are. Other options are a while loop on `getFirstChild` or collecting the nodes before removing them. For the second loop the while form would work, but the first loop removes only some children, so iterating backward keeps both loops the same shape.

This probably assumes `nl` in the first loop comes from `page.pageElement`, which I should confirm. A test should cover several consecutive `textFrame` siblings mixed with other nodes, and a `text` element with many children, and check that none remain afterward.